The outline's element node still uses the old canvas API names. It takes a DesignerWindow reference, reads an element's free-standing child shapes through childShapes, and builds the field-query parameters from getSource(). The canvas element class now has a different API: the editor type is DocEditor, free shapes are floatingShapes, and an element writes itself back with toElement(). The outline element node needs to compile against this and keep behaving as before. It should still list sub-objects, inline shapes and the fields preview the same way.

ElementItem builds outline children for one CanvasElement. For anything that is not a TableEditor2, it adds a "子对象" ContentMarker, but only when the element has free child shapes or embedded shapes. It wraps each free shape in a nested ElementItem and adds inline shapes from paragraph children. For data-bearing elements it adds a "字段" marker. It then creates an SqlSession through DocEngine.createParams from the element's model, reloads the document via DocImporter using docRef.xmlPanel, and runs the query with rowLimit held at 1 until the finally block resets it. All of this still references the names the canvas layer no longer offers.

The fix is a straight rename that leaves the logic alone. The constructor's docRef becomes a DocEditor, and the loop and size check read floatingShapes. createParams receives element.toElement(), the call CanvasElement now uses to write its paragraphs and child shapes back into the model. I could instead reach for the public element field directly, but that would skip the write-back. Then unsaved edits on the canvas would not reach the query parameters. toElement() keeps the same intent the old getSource() probably had.

The order in which shapes appear under "子对象" stays the same, and an element with neither floating nor embedded shapes still gets no group. Other outline items, such as ContentItem, move to DocEditor at the same time. I still need to check that docRef.xmlPanel exists on DocEditor. A test should open a document with a box holding floating and inline shapes plus a query element, and confirm that the outline shows the same nodes and field list as before.